When an application is created during DBInit from a localization bundle, a locale whose properties define a DisplayName but no Description ends up with no display name at all. The display name is simply dropped, even though the preparer's own comment says a missing Description should still leave the display name set. The DisplayName given for a locale should be applied whether or not a Description exists, so applications set up from such bundles show the expected localized name.

In CreateApplicationPreparer, the loop over locales reads both DisplayName and Description from locProperties before it applies either one. The comment above that code says a missing Description still leaves the display name set. But getString for Description is called before setDisplayName runs. If that lookup throws when the key is missing, which is probably what happens with a resource-bundle style lookup, the surrounding handling skips the rest of that locale. So the display name the bundle provided is lost. The comment and the behaviour disagree, and the cause is purely the order of the calls.

The smallest fix is to read Description only after the display name has been applied. Then a failure on the optional key cannot undo the required one. I would rather not change the surrounding exception handling or add special handling for a missing Description, since the comment describes the skip-on-missing behaviour as intended. A missing DisplayName will still skip both values for that locale, and the null checks on each value stay as they are.

The test in DBInitTest should reproduce the failing case end to end. It registers an ApplicationTypeImpl "test.named" with the AppEngineImpl and creates a site "named". It then runs the preparer inside TestServer.inTransaction with a bundle, resources.dbinittest.dbinit.application, that has a DisplayName but no Description. checkParameters and prepare must both succeed. The test should then assert that the application "named" on that site reports "Named shop" as its display name for the lead locale from LocaleMgr. That bundle resource has to exist with exactly that content.